When the RJMX plugin stops, the master-password-changed listener it registered at start is never unregistered. The security manager keeps a reference to an anonymous listener that captures the plugin's state. After a stop, or across a stop/start cycle, that stale listener can still fire and clear descriptor passwords through a plugin whose rjmx field is now null. Stopping the plugin should fully detach it from the security manager.

In start, RJMXPlugin builds an anonymous IMasterPasswordChangedListener inline and hands it straight to SecurityManagerFactory.getSecurityManager().addMasterPasswordChangedListener. Its passwordChanged calls rjmx.getDescriptorRepository().clearPasswords(). Because nothing keeps a reference to that instance, stop has nothing to pass to a removal call, so the listener stays registered. stop sets rjmx to null after super.stop. If the password changes later, the old listener probably dereferences a null rjmx. A restart also adds a second listener on top of the first.

I'll keep the listener in a field, m_passwordListener, built in start as before, and call removeMasterPasswordChangedListener with it in stop. The obvious alternative is a null guard inside passwordChanged, but that only hides the stale registration and still leaks the plugin instance. I'll remove the listener right after exportSettings and before plugin is cleared, matching the existing note that stop expects a completed start. If start failed before the listener was registered, the field is null, so it is worth checking how removeMasterPasswordChangedListener handles a null argument. A test should start and then stop the plugin, fire a master password change, and assert that nothing throws and that no listener from the plugin is still registered.